When a user opens the profile editor on an empty profile that has no tabs yet, the code records -1 as the tab to restore once editing ends. After a save and reload, the view may then try to reselect a tab that never existed. An empty profile should have no tab to restore.

Before presenting the edit actor, the code stores `tabLayout.getSelectedTabPosition()` in `lastSelectedTabPosition`. It has to do this first because the reload after a save clears the tabs. On an empty profile there is no tab, and the layout reports a negative position, probably -1. That value gets saved as if it were a real selection. Later the restore logic probably uses it to pick a tab, which can fail or select nothing useful.

I will store null whenever the reported position is below zero and keep any real position as it is. Null already fits "nothing to restore" better than a sentinel value, and because the field can hold null it is probably a boxed Integer. The code that reads `lastSelectedTabPosition` still needs a check to confirm it skips restoring when the value is null. A test should open the editor on a profile with no tabs, save, and confirm that no tab selection is attempted. With tabs present, the previously selected tab should still come back after the save.